Every Robolectric test that talks to the fake theme store currently has to call RequestManager.getInstance().init(...) by hand in its setup. That is repetitive boilerplate and easy to forget in new tests. The tests should work without it, with request setup handled once for the whole suite.

Today this preview-fragment test starts ThemeStoreServer, initializes AppContext, and then initializes RequestManager with the application before it builds HomeActivity. Many sibling tests repeat the same call: StickerDetailTest, DailyRequestGateTest, StorePagesTest, WallpaperFeedTest, FirebaseWorkerTest and others. The call is needed because the request layer depends on that init step before any network-backed screen loads. That turns into boilerplate every new test has to copy. I am taking the per-test init out everywhere and dropping the now-unused imports. I am not adding a shared base class that each test would have to extend, because that spreads the coupling around again.

Something else still has to do the initialization. Probably that is the test application, or the ThemeStoreServer.start() that every affected test already calls. I need to check which of those other files carries it. Order matters. Here AppContext is initialized after ThemeStoreServer.start(), and in StickerUploadTest and WallpaperFeedTest AppContext is not initialized at all, so the replacement cannot rely on AppContext. I also need to check that calling init twice is harmless, since RequestManager is a singleton that lives across tests. The existing tests that load pages after setup, such as HomeActivity opening its cards here, should still pass and are what pin down the behaviour.